The composable bodies in the launcher's update and install screens decide whether to rewrite a node's key hash with a helper whose name, a5.k_2.a, says nothing about what it does. In effect it is an equality check between the value the composer last stored and the current key hash. Readers of these screens have to stop at every such call and work out its meaning. I want these checks to use the standard Kotlin equality intrinsic everywhere they appear, with no change to when the key hash gets written. That makes the skip-if-unchanged logic readable, and it is already described in the comments.

In ComposeLambdaDispatcher, and in the same pattern in UpdateDialogContent, UpdateDialogContent2, InstallScreenContent and ModuleSectionContent, each layout node calls a0.q_2.q with the key hash and the s1.g_2.f setter. It makes that call only when composer.O is true or when a5.k_2.a(composer.I(), keyHash) returns false. The comments next to several of these sites already explain that the hash is written only when O is set or the stored value differs. So a5.k_2.a plainly acts as a null-tolerant object equality check. It is an opaque name for something Kotlin already exposes as Intrinsics.areEqual.

My fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly at every key-hash comparison and add the import to each file. I considered two other routes. Wrapping the check in a local helper would only add another name to learn. Switching to Objects.equals or a bare equals() call would either bring in a different convention from the rest of the Kotlin-runtime code here, or throw when I() returns null, for example on a slot that has not been filled yet. areEqual handles null on either side and otherwise delegates to equals, which is what the condition needs. Before I swap a5.k_2.a out, I still need to confirm that its body really is that plain equality. If it does anything more, such as special-casing boxed numbers, then the swap is not a neutral rename.

The comparison sites span several files. In this file there are four: the outer node, the badge box, the row, and the text column. Other files in app.launcher2 that use the same composer pattern probably need the same treatment, so I'll search for every remaining a5.k_2.a usage. Once nothing calls it, I can decide whether the helper can go. A test should fix two behaviours. The setter must be skipped when I() already equals the key hash and O is false. The setter must still run when O is true, when the values differ, or when I() is null.